The injection factory that exposes IsCustomerServiceOpenUseCase as a UseCase from Date to Boolean is still written against opaque, unclear helper types. It should use the standard Dagger factory interface and provides-method null check, so it reads and behaves like every other generated factory.

Right now KotlinUseCaseModule_ProvidesIsCustomerServiceOpenUseCaseFactory implements vo.e_2 and passes the module's result through vo.j_2.f. Those names are unclear and tell a reader nothing. From how they are used, they are probably a factory interface and a non-null check on the value a provides method returns. Related factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A few of them use the p10 package rather than vo, so two parallel sets of these helpers exist for the same job. I'm converting this file to the Dagger types directly rather than aliasing or wrapping the vo ones. That puts every factory on a single, recognisable contract.

The behaviour I want to keep is that the static providesIsCustomerServiceOpenUseCase still rejects a null from instance.providesIsCustomerServiceOpenUseCase. Only the helper doing the check changes. The rest of the class should not need to change, since it already talks to javax.inject.Provider. Once all factories are converted, I still need to check whether anything else references vo.e_2 or vo.j_2 before dropping them. A test should confirm that the factory returns the module's UseCase and that a null from the module method fails fast.